The GUI throws NullPointerExceptions when no view is active yet, or when the active view has been lost. Three places fail: refreshing the menu state, where the Remove Column item's enabled state is worked out; choosing one of the separator lines in the view combo box; and toggling the "show relative" menu item. Also, when starting a newly selected view fails, the combo box is reset back to the current view from a background thread instead of the Swing event thread. The GUI should simply ignore these cases and keep working, with no exceptions in the log.

Several places in Gui dereference myView without checking it. The menu-enabling code calls myView.getColumnNamesAddedByUser(). The separator handling in the view combo listener calls myView.getName(). The showRelMenuItem listener casts myView to GuiView and calls updatePrefix(). Any of these throws if no view has been started, or if starting a view failed and left myView null. The failure branch after myViewServices.startView already checks for null, but it runs inside a Runnable that appears to be off the event dispatch thread. Touching viewNamesComboBox from there breaks Swing's single-thread rule.

I'll guard each dereference. With no view, Remove Column is disabled, since there are no user-added columns to remove. A separator click returns without changing the selection. The prefix toggle still records showPrefix, so the setting takes effect once a view exists. For the failure path I'll wrap the reset in SwingUtilities.invokeLater and check myView inside that inner Runnable. That way the check reads myView at the moment the reset actually runs. The listenToCreateViewAction off, setSelectedItem, back on sequence stays together on the EDT, so the reset doesn't start another view. I prefer invokeLater to invokeAndWait here because the worker doesn't need to block on the UI.

The same thread rule shows up in RefreshAllWorker, where root-node changes move onto the EDT. The node comparators are being corrected too, with FolderNode now ordering folders by name. Tests should cover:
- clicking a separator and toggling the prefix item with no view, with no exception;
- the Remove Column item staying disabled when myView is null;
- a failed startView resetting the combo box to the previous view's name, on the EDT, without starting a new view.